Marketplace reviews are only held in memory after they come from the server. Other client models, such as appeals and files, are moving to an on-device store. Reviews need to be cached locally in the same way, with their author, company and target entity kept alongside them. The app should also record whether a review is top-level or attached to another record such as an order. The server sends this as attachable_type, and the model currently drops it.

Today Review is a plain Lombok @Data class with a @NoArgsConstructor, mapped from JSON through Jackson's @JsonProperty on snake_case keys such as author_id, company_id, entity_id and entity_type. It carries two nested lists, attachments of StorageFile and answers of other Review objects, and neither fits into a single table row. I am making it a Room entity on a "reviews" table, with id as the primary key. Lombok's NonNull does not tell Room anything, so id also needs androidx.annotation.NonNull. I am giving the snake_case fields @ColumnInfo names that match their JSON keys, unlike CrmFile and Appeal, so the columns line up with the wire names. The two lists get @Ignore rather than TypeConverters or separate relation tables for now. Answers are themselves reviews and could later be linked by a parent key. I am adding a nullable attachableType string, mapped from attachable_type in both JSON and the column, so top-level reviews (null) can be told apart from attached ones.

Room still needs converters for EntityType and the Timestamp fields. Whether those already exist in the database's converter set needs a look, and Review has to be registered in the @Database entities along with a schema version bump. The entityType default of product has to survive both JSON parsing and reading rows back. A test should round-trip a Review through the DAO and check that attachableType, entityType and the renamed columns persist, and that missing attachable_type parses as null.